The update tasks (StartUpdateTask and CompleteUpdateTask) implement an opaque single-method interface, X0.a_2, with a method c() that returns the unit object O0.h_2.a. Callers find these names unreadable. The tasks should present themselves as ordinary Kotlin zero-argument functions returning Unit, so they read clearly and interoperate with Kotlin APIs that take a Function0.

Right now StartUpdateTask implements X0.a_2 and overrides c(), typed as Object. Its comment says updateType 0 starts a flexible update and listens for its install state, and any other value starts an immediate one. It switches on updateType and ends by returning O0.h_2.a, which is probably just Kotlin's Unit under an unclear name. I'd rather depend on kotlin.jvm.functions.Function0<Unit>, override invoke() with a Unit return type, and return Unit.INSTANCE. That keeps the behaviour the same and states the contract plainly.

CompleteUpdateTask gets the same treatment, and its doc comment must now say it returns Unit.INSTANCE. In UpdatePlugin's method-call handler, the startFlexibleUpdate, performImmediateUpdate and completeFlexibleUpdate cases call .c() directly, so they must switch to .invoke(). Anything else referencing X0.a_2 for these tasks still needs a look. A test should check that both update types still dispatch correctly and that invoke() returns Unit.INSTANCE.